DotPoint's hashCode calls a helper, b_2.c, that lives in an unrelated media-session support package and has an unclear name. Hashing should go only through the project's own hash utilities, so this value type stops depending on that helper and stays easy to read.

DotPoint.hashCode already builds its result through HashUtils.hashFloat and HashUtils.hashString. In the middle of that chain, it folds in the int color field with b_2.c, imported from android.support.v4.media.session. That is the only reason the import exists. The same helper shows up in EditorPanelTabItem and DotState for combining int fields, and those classes are moving to a HashUtils combine function. I'll use HashUtils.combine here too, keeping the argument order (value, running hash, 31), and drop the b_2 import. The HashUtils import moves up to where b_2's was.

The point is to remove the dependency, not to change the numbers. combine should compute the same mix that b_2.c does now, probably (h + value) * 31, but I still need to check that. Then hashCode results stay the same for equal points, and nothing that relies on them shifts.

A test should pin down two things. Two DotPoints that are equal must hash equally. Two points that differ only in color should normally hash differently, so the color field still affects the result.